The progress card binding no longer fits the current chat code. It still refers to the old author, status, card and handler types and to the old callback binder. It reads the view model's author and count under their old names, uses the old binding adapters, and on an icon tap it likes the media instead of opening it. The card should build against the current agent, author and message types. Setting the handler or view model by variable id should work. Changes to the observed LiveData should rebind the views. Tapping the icon should open the media.

Right now CardProgressItemBinding imports author.AuthorModel, callback.CallbackBinder, card.CardViewModel, card.SummaryCardHolder, handler.ItemHandler and status.Status. It binds through those types. setHandler takes a SummaryCardHolder, but onClick reads the handler as an ItemHandler and calls likeMedia. That mismatch alone suggests the class has drifted from the code around it. executeBindings pulls getAuthor, getCount and getStatus from the view model. It pushes the values through BindingAdapters.setCount and setAuthorIcon. The sibling bindings are moving to app.agent.Agent, app.history4.Author, app.callback.CallbackBinder and the message holder and view model, so this card has to follow the same path.

The type swap is mostly mechanical. The author LiveData becomes LiveData<Agent> read through getAgent. The count becomes getTime. ContactRowBinding makes the same count-to-time rename on its chat view model, and there the count also goes through BindingAdapters.bindId. The status LiveData becomes LiveData<Author>. A status carried as an Author is unclear to me, but it matches how ItemActionBinding types its status field. So I follow it rather than invent a separate status type, and I note that it still deserves a look. The author icon goes through bindPhoto. The dirty-flag masks do not change: 0x31, 0x32 and 0x34 each combine one field bit with the 0x10 and 0x20 triggers. The null-start comment only needs its wording changed.

Two behavioural fixes come with the rename. First, the onChange methods compare fieldId against BR.zero. For a LiveData field the change notification probably arrives with BR._all, so the comparison likely never matches and value changes never set the dirty bits. I switch all three to BR._all, as the other bindings do. Second, the class has no setVariable override. A caller that sets variables generically by id, such as a shared adapter, gets nothing bound. I add a setVariable that maps BR.handler to setHandler and BR.viewModel to setViewModel, returns false for any other id, and returns true otherwise. That is the same shape ItemActionBinding and ContactRowBinding are getting. The alternative is to make every caller use the typed setters, but that would leave this card inconsistent with its siblings. It would also break any generic binding path.

The click path changes to onCallbackClick, which is the name RatingFormBindingImpl's comments now use for CallbackBinder dispatch, so the new binder probably calls that method. The handler is still read at click time, and a null handler still means the click does nothing. It now calls openMedia on the MessageViewHolder, because the wanted outcome is to open the media rather than like it. I need to check that MessageViewHolder really exposes openMedia, and that the chat.message package is the right home for it. ItemActionBinding imports its holder from app.chat.ui, so the two packages differ and I should confirm which one is meant.

Edge cases: passing the wrong object type to setVariable under BR.handler or BR.viewModel throws a ClassCastException. That is the usual contract, and I leave it as is. A null view model still leaves all three LiveData references null, and the views receive null values. Bit 0x08 for the handler still appears in no update mask, so setting only the handler rebinds nothing visible.

Tests should check several things. setVariable returns true and stores the value for both known ids, and returns false for an unknown id. A LiveData value change notified with BR._all marks the matching dirty bit and updates the count view or the author icon. A tap with a null handler does nothing, and a tap with a handler calls openMedia once. The layout's variable names should also be checked against BR.handler and BR.viewModel.